The codebase has redundant casts that tooling flags as warnings. Examples are casting the result of findViewById or inflater.inflate to View, or casting a typed map value to ArrayList<String>. Clean these up in the printer options fragment and similar places so the code reads plainly and the warning noise drops, with no change in behaviour.

In the printer options fragment, two calls get cast to View even though they already return View. One is findViewById for printer_type_serial, used when the walle8T flag hides the serial option. The other is inflater.inflate in onCreateView. Both casts are no-ops. Dropping them changes nothing at runtime: the null check on the serial view stays, and rootView still gets the inflated layout before FontUtils.setCustomFont and init run. I'm removing the casts rather than suppressing the warning, because suppressing would keep the clutter.

The same pattern shows up elsewhere. The table-plan activity wraps several findViewById calls in View casts. The software settings fragment casts the stdout entry from ShellUtils.runCommandsAndWait to ArrayList<String>, and once that cast goes, the ArrayList import is unused. That cast is only removable if the method's return type already carries the element type, which I should confirm. No new test is needed. A compile plus a quick check that the serial option still hides under walle8T is enough.